Each Robolectric test class in the app repeats the same teardown: it stops the process lifecycle after every test so that the next test's MyApplication can start, and it often keeps its own copy of a small helper that reads a TextView's text. This duplication is easy to forget when a new test class is written, and forgetting it breaks later, unrelated tests. The cleanup and shared helpers should apply to every test class without each class repeating them.

Right now VocabByTopicTest has an @After tearDown that resets MyApplication.IS_PRO_USER and IS_SHOW_AD and then calls LearnVocabFragmentTest.stopProcessLifecycle(). That call pushes ON_STOP into ProcessLifecycleOwner's registry. ProcessLifecycleOwner is static, so Robolectric carries it over from one test to the next. If it is left started, the next MyApplication's AppOpenManager.onStart runs before any activity exists. IdiomWordPairTest tries to solve the same problem differently, by tracking ActivityControllers and removing the AppOpenManager observer. Borrowing a static method from another test class is fragile. I want one common base class, AppTestBase, that takes care of the lifecycle cleanup and provides the shared text(View, int) helper. Then VocabByTopicTest, LessonFragmentTest, AlarmReceiverTest, LearnVocabFragmentTest and IdiomWordPairTest can all extend it and drop their own copies.

In VocabByTopicTest I keep only what belongs to this class: resetting the pro-user and ad flags. I rename that method to resetUser. Keeping the name tearDown would probably clash with, or quietly override, an @After in the base class, and then the lifecycle stop would never run. JUnit runs a superclass's @After methods after a subclass's @After methods, so the base cleanup still runs as long as the names differ. Removing the local text() works only if the base class's version can be reached from the static shownWord, so the base helper needs to be static and at least protected. To test this, I run the suites together in one JVM and check that no test fails in MyApplication startup because of an earlier test.